Our code builds single-element lists by calling J1_2.B, an unclear helper that lives in a Google measurement package. It has nothing to do with measurement, and depending on it is fragile. Call sites such as the registration live data source should use a clearly named standard way to build a one-item list.

In RegistrationLiveDataSource, cases 0 and 1 wrap one form item, either formState.idPassItem or formState.dateOfBirthItem, in a list via J1_2.B and then hand that list to a MutableLiveData. That helper comes from com.google.android.gms.internal.measurement. It is an internal package of a library we don't own, and the name says nothing about what it does. From its use it probably returns a single-element list. Kotlin's CollectionsKt.listOf(element) does the same thing with a readable name, and the other call sites I'm touching (account previews, overview callback, transfer input, message actions) get the same swap.

I add the kotlin.collections.CollectionsKt import here. If the file still imports J1_2, that import should go once no uses remain. One edge case: listOf returns an immutable list, so I need to check whether anything mutates the value held by these LiveData. Case 2 is different because it wraps the form's own list and not a copy, so it stays as it is. A test should confirm that cases 0 and 1 emit a one-element list holding exactly that form item.